In the driver message list, tapping a message turns its row grey and labels it "已读" (read), but that state lives only on the row view. When rows are rebound, for example after scrolling, read messages can show as unread again. Read state should persist correctly across rebinding.

Right now the click handler looks up the row's TextViews, sets the background to white, greys the text and sets isreadTxt to "已读". Nothing touches the data. The existing comment says as much: the look holds only while the adapter does not rebind that row view. Once a list row is recycled or redrawn, the adapter builds it again from `details`, which still says the message is unread. I could keep a separate set of tapped positions in the fragment, but that drifts from the data and breaks if the list is reloaded or reordered. Marking the model item with `details.get(postion).setRead(true)` makes the data the source of truth.

I keep the direct view styling so the feedback shows at once, and I update the comment to match. The adapter's bind code still needs a look, to confirm it reads the read flag and applies the same white and grey styling and label. Otherwise setting the flag alone changes nothing on rebind. A test should tap an item, scroll it off screen and back, and check it still shows as read while untapped items stay unread.